The shared adapter interface and the name reader and writer types have been renamed, so this type adapter, like its siblings, no longer matches them and will not build. It needs to line up with the current types again so the generated adapters compile and register as before.

Right now FabCradleTypeAdapter implements GeneratedAdapter and holds a JsonNameReader in lookup and a JsonNameWriter in readerAdapter, both taken through the constructor. Those types are now GeneratedTypeAdapter, onTextChanged (an unclear name for a reader, but it is the one in use) and NameWriter. The other adapters (CardListTypeAdapter, OrderCalculateSizeTypeAdapter, StoreInfoObjectAdapter, FloatValueTypeAdapter) are being moved the same way, so this one has to follow. I could keep the old names as thin subinterfaces, but Java has no type aliases, and two parallel types would split the adapter family for no gain.

I keep the field names lookup and readerAdapter, even though readerAdapter holds a writer, so the body keeps working. Elsewhere readFieldId becomes getDrawableState, fromJson and toJson become readJson and writeJson, and the old adapter lookups become AdapterResolver.resolve. The rest of this file still needs a look for calls to those old names. A test should build the adapter with the new types and round-trip both null and a real value.